The method in ImageUtils that loads a Drawable from a local file path opens a file stream and never closes it. Each image load leaks a file descriptor. We want the stream released every time, including when decoding fails, without changing what the method returns.

Right now the method gets a FileInputStream from createInputStream2(urlString). If the stream is non-null, it passes BitmapFactory.decodeStream(fis) to bitmapToDrawable and returns the result. Nothing ever closes fis. Repeated loads can therefore use up the process's file descriptors, and the stream is left open until the garbage collector happens to finalize it. The fix is to close fis after decoding, inside a finally block. That way the stream is closed even if decodeStream or bitmapToDrawable throws. The null check stays as it is, so a missing file still yields a null Drawable.

FileInputStream.close() declares IOException, so I need to import it. I'll swallow the exception: decoding is already finished, the caller can't act on a close failure, and it shouldn't throw away a Drawable that was decoded successfully. I'm not using try-with-resources because that could raise the minimum API level. A test should check that the stream is closed after both a successful decode and a throwing one, and that a null stream still returns null.